On the toolbox safety meeting screen, the message shown after adding a supervisor, subcontractor, hazard or main contractor can be wrong. If connectivity changes while the add is running, the app may try the server but then show the offline message, or save locally but show the server's message. The toast should always match the path the add actually took. Separately, saving attending checks sometimes inserts blank entries when the comma-separated selection has empty pieces. These junk rows should not be stored.

In AddListDataTask, doInBackground calls isNetworkAvailable() inside each wh_date branch (4, 5, 6, 7) to choose between the HealthandSafetyDAO call and the local registerAdapter insert. onPostExecute then calls isNetworkAvailable() a second time to decide whether to toast MSG_FROM_SERVER or response[1]. The two calls happen at different moments, so a network drop or recovery between them makes the toast disagree with what happened. The offline message in response[1] is probably set by the local insert, so if the online path ran, showing response[1] may show a stale or missing value. If the offline path ran, showing MSG_FROM_SERVER shows text the server never sent.

The fix I want is to check connectivity once, when doInBackground starts, and store the result in a field on the task. Every branch and onPostExecute then read that field. That ties the message to the path that actually ran. I could re-check in onPostExecute and hope for the best, or infer the path from response's contents, but the DAO's response layout would need checking and that is more fragile than recording the decision directly. A plain boolean field is enough. onPostExecute runs after doInBackground returns, and AsyncTask guarantees the background result is visible to it.

The other issue is in the loop that splits stringBuilderImg on commas and calls insertAttendingChecks("3", appSession.getLastID(), str[i], "0") for each piece. A leading comma, doubled commas, or an empty builder produce empty strings, and each one becomes a row with an empty id. Skipping pieces that equal "" fixes that without changing how the builder is assembled. Pieces made only of whitespace would still get through. That is probably not how the builder is filled, but it is worth a look. The open() and close() calls around the loop stay the same.

Tests should cover these cases. If connectivity flips between doInBackground and onPostExecute, the toast must follow the path taken: MSG_FROM_SERVER when online at the start, response[1] when offline at the start. Each of wh_date 4 to 7 should use the same captured value. For attending checks, input such as ",a,,b" should produce exactly two inserts, and an empty builder should produce none.